During a yoga session, if the player controls have started their slow fade-out and the user taps pause mid-fade, the controls still finish fading and disappear. Tapping pause should keep the controls fully shown at full alpha, so the user can reach them while paused.

In YogaActivity, the method that sets uiVisible and then (on Ice Cream Sandwich and up) updates the system UI flags and bars does not touch any fade already in progress. Each bar, upperUI and lowerUI, appears to carry its running Animator in its tag as a WeakReference. That fade keeps running after the new state is applied and ends by hiding the bar, which overrides a pause that asked to show the controls. The fix is to cancel any live animator on both bars before applying the new state. I check that the tag is a WeakReference and that it has not been cleared, so bars without an animation are skipped. Whether cancel leaves the alpha where it stopped or resets it probably depends on the show path, which I still need to check.

The test in PracticeFlowTest needs to drive the fade frame by frame. I pause ShadowChoreographer and idle 45 times in 100 ms steps, then check that ui_bottom's alpha has dropped below 1. Then I tap ui_play and idle 1000 ms, and assert that the bar is VISIBLE with alpha exactly 1.